In My Comments, a pull-to-refresh or load-more that gets back an unsuccessful response leaves the spinner running forever. The indicator should stop on such a response, so the user can try again. The page should still not advance, so the retry fetches the same page.

Right now the onNext handler in MyCommentActivity only acts when item.isSuccess() is true, and then calls onDataLoaded with the list and pageNum. On any other response it does nothing. Probably onDataLoaded is the only place on the success path that ends the SmartRefreshLayout's refresh or load-more. So a non-success body leaves the header or footer animating. The same gap sits in many list screens, among them FragCoupon, FragMyCollect and MotorShareActivity, and they all get the same fix.

I'm adding an else branch that calls smartRefreshLayout.finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request, and probably harmless when that state isn't active, though I'd confirm this. I'm not sending failures through onDataLoaded with an empty list, because that could clear the list or move pageNum. I'll reword the comment to say that a non-success response only ends the refresh or load-more. A test should check that a non-success response stops both indicators, leaves the list unchanged, and makes the next load ask for the same page.